Some KDoc comments on screen composables still carry internal reference codes in parentheses, such as "(C8)" on the history screen and "(C10)" on the categories screen. These codes mean nothing to a reader of the source. The comments should describe the screens in plain words, without the codes.

The doc comment on HistoryScreen reads "Every run, filtered (C8): open, repeat or delete one." The one on CategoriesScreen reads "The categories (C10): each switched on or off for the random pick, and custom ones added." The parenthesised codes probably point to some item list that is not part of the code. Someone reading the comment gains nothing from them, and they add clutter. I am dropping only the parentheticals and keeping the rest of each sentence word for word, so each summary still reads naturally up to its colon. No behaviour changes, because only comments are touched.

Other files probably carry the same kind of tags. I need to search the project for similar "(C<number>)" markers in comments and clean them up the same way. I should be careful not to touch any real identifiers or strings that happen to match that pattern. There is nothing to test beyond confirming the build still compiles.